The string tables in the font class have cryptic names like s, s2, s3, sn, m and is, so it's hard to tell which text the pause overlay, menus or level screens pull from. Give them descriptive names so the UI text is easier to find and edit.

Right now the pause overlay in Play reads myfont.s[0], s[1] and s[2], which are "Back", "Menu" and "Pause". Nothing in the name s says it belongs to pausing. The other tables have the same problem: m holds the main menu and options labels, sn holds the level names plus "Locked", s3 holds the character-select title, s2 holds the level-end messages, and is holds "Life". I'm renaming them to sPause, sMenu, sLevels, sChoose, sLevelEnd and sInterface. Their contents and indices stay the same, so every call site keeps reading the same string.

Because these are public fields, every reader has to follow the rename. That means the pause overlay in Play and the menu, level and character screens in Menu. The old names probably also appear in other classes, such as where sLevelEnd and sInterface are read, and that still needs a search. Anything missed won't compile. While I'm in font, the (String) cast in the multi-line printMiddle loop can go if ss is already typed as String[], and that needs checking. To test it, the game should build and show the same text on every screen.